The in-app web view hands its pages an empty JavaScript bridge, so page scripts cannot reach the app. Pages opened from the splash agreement link, for example, cannot ask for the current day/night mode or open a match's detail screen. Those calls should work from the page.

Right now WebViewActivity builds its WebViewHelper with setJsObject(Any()). The page does get a bridge object, but nothing is exposed on it, so any call from the page's script goes nowhere. The shared web module already has JisuJavaScriptInterface, which takes an activity, so I can pass this and not add a second bridge class local to this screen. The planned test reads the interface back under the name "android", so I am assuming the helper registers it under that name. That still needs a look in WebViewHelper.

The bridge has to report the app mode. It probably reads it from PrefsHelper, so I am giving PrefsHelper a getAppMode() that returns nightMode: -1 follows the system, 1 is day, 2 is night. A test should open the agreement page from the splash consent dialog and check the loaded URL. It should then get the "android" interface and check two calls: getAppMode returns "1" in day mode, and openMatch with match_id m101 returns "true" and starts MatchDetailActivity carrying that match_id.